The AllSettings class names two private fields in a way that breaks the class's own convention and hurts readability. The cached property map is named `Map`, identical to the `java.util.Map` type it is declared as, so lines like "Map = BarcodeManager.getMap()" read like type references. The support flag is spelled `misSupported`, which reads as "mis-supported". The other members use an `m` prefix with camel case (mContext, mAIDLService, mSupportProperty). I want both fields renamed to follow that pattern, with no change in behavior, so the code is easier to read and review.

AllSettings keeps three pieces of state that every public method depends on. mAIDLService holds the service handle. A field named `Map`, declared as `Map<Integer, Object>`, caches the result of BarcodeManager.getMap(). A boolean `misSupported` is set to true in the constructor when mSupportProperty is non-null and non-empty. Every getter and setter begins by checking that flag and returns -1 or "" when it is false. getValue and getStrValue also check whether the cached map is null or lacks the property ID. If so, they fall back to the cursor and then refresh the cache. Otherwise they re-fetch the map and read the entry.

The problem is purely naming. The field `Map` shadows the type name in a reader's head. An expression such as "Map.get(propertyID)" looks like a static call on an interface, and "Map == null" looks odd until you notice it is a field. Java resolves it correctly because a simple name in expression context is looked up as a variable first, so nothing is broken. It is still a trap for anyone editing the file. `misSupported` misses the camel-case boundary after the prefix, so it reads as a single word rather than "m" plus "isSupported". The surrounding fields, mContext, mAIDLService and mSupportProperty, already show the convention I should match. That gives `mMap` and `mIsSupported`.

I considered a more descriptive name for the map, something that says it is a cached snapshot of the property values. I am staying with `mMap` for now. It is the smallest change that removes the type/field collision, and it keeps the rename mechanical, so a reviewer can check it at a glance. A semantic rename could come later, once someone settles what the cache actually guarantees, given that getValue overwrites it on every supported call. I am also leaving the logic alone on purpose. The repeated re-fetching, the constructor's static snapshots and the fallback order all stay exactly as they are.

The edge cases are all about missing an occurrence. The flag is read at the top of getPropertyType, getPropertyMax, getPropertyMin, getValue, getStrValue, setValue, setStrValue, getDefaultValue and getDefaultStrValue, and written once in the constructor. The map is assigned in the constructor and read and reassigned in both branches of getValue and getStrValue. Missing the map is the riskier case. If I rename the field but miss one read of `Map`, the compiler might resolve the name as the type and fail. It fails on something like `Map == null`, but in a call like `Map.get(...)` it may give a confusing static-context error rather than an obvious "cannot find symbol". Both fields are private, so no caller outside the class can reference them. No other file should need to change. I will do the rename with the IDE's refactoring so nothing is missed, then grep the file for any leftover bare `Map` used as a value.

Comments in getValue mention "the static map" and "the cached map reference". They describe behavior, not the field name, so they stay accurate as written.

For testing, behavior should be identical, so existing tests covering the supported and unsupported paths remain the check. If any are missing, worthwhile ones would check the following. With an empty or null support list, every getter returns -1 or "". getValue returns 0 when the map holds a String for the ID. getStrValue returns the string form of a map entry and falls back to the Str_Value column when the ID is absent from the map. A clean compile confirms that every reference now points at the renamed fields.